The screen-content composables are hard to follow because the helpers that build column and row measure policies, and the read-only state interface that several state variables are declared as, have short opaque names. Someone reading a screen cannot tell at a glance that a call sets up a column or a row layout, or that a variable is only ever read as state. I want these given descriptive names, used consistently at every call site in this file and the other screens. Layout and state behaviour must stay exactly the same.

In this file, every column layout starts by asking al0.a for a cl0 policy, passing an arrangement (such as a spaced ul or the local top), a horizontal alignment (d5.r or start), the composer and an int flag. Every row layout asks r74.a for an s74 policy in the same way, passing a vertical alignment such as d5.p or d5.o. In several branches, values cast to le3 are stored in variables of type ys4, for example detailState, contactState, entryState, zoneState, statusState and idState. Nothing about these calls is wrong at runtime, but the names say nothing. A reader has to recognise the argument shape to know that a column or a row is being set up, and has to know separately that ys4 is the read-only state view that le3 satisfies.

The fix I want is to rename at the source: the column-policy holder becomes ColumnMeasurePolicyFactory, the row-policy holder becomes RowMeasurePolicyFactory, and the read-only state type becomes ReadOnlySnapshotState. Then I update every reference. The file already uses this style elsewhere, with names like IntSnapshotState, FacultyFilterState and ChildWeightModifier, so descriptive type names fit in. I considered leaving the names and adding comments at each call site, as the file already does for composer.T and Long.hashCode. But there are many call sites, and comments drift, while a name travels with every use. A local wrapper around al0.a and r74.a would add an extra call layer just to rename something, so renaming the declarations themselves is cleaner.

I am deliberately keeping the scope narrow. The returned policy types cl0 and s74, the concrete state type le3, and helpers like t64, so4, kq and wl keep their names for now. Every argument stays the same, including the int flags 6, 54, 0 and 48, the spacing values passed to ul and the alignment constants. The casts also stay as they are; only the declared variable type changes. Because the declared type is an interface that le3 is assigned to, the assignments should still compile unchanged, assuming le3 implements that type. That assumption is probably true, since the current code already compiles with le3 stored in ys4 variables.

The same calls appear in other screens too, such as DashboardContent2, TodoHomeContent and ScreenContent6, and probably more. All of them need updating together, or the build breaks. Comments that mention the old name need the same treatment: ScreenContent6 has one saying each field is read as a ys4 only through getValue(), and it should name the new type. The declarations of the three renamed types live in other files, which I still need to locate and rename. I also need to check whether anything refers to these types reflectively or by string, such as keep rules or serialization, since a plain rename would not catch that.

For edge cases, the renamed identifiers must not clash with existing names in the same packages. The state variables typed as the read-only interface must still be used only for reads. If any of them is written through somewhere, the narrower type would reject that at compile time, which is a useful check in itself.

For verification, a full build is the main gate, because any missed reference fails to compile. Beyond that, the screens should lay out exactly as before. Any existing screenshot or UI tests for these screens should pass unchanged. That pins down that the spacing, alignment and weighted children in the faculty split view, the calendar branch and the colour editor rows are identical to what they were.